Opening a statement operation's details works once, but every view attached later, for example after rotation or returning to the screen, opens the details again for each id tapped earlier. Details should open only for the call made, and not be replayed to views attached afterwards.

Right now ShowStatementDetailsCommand uses AddToEndStrategy. The state calls mViewCommands.beforeApply(command) before checking for a view, so the strategy decides what happens to the command. With add-to-end, every showStatementDetails call stays in the queue. Each time a view attaches, the whole queue is replayed, so the view gets showStatementDetails once for every id it has ever been given. That explains the repeated details screens. Showing details is a one-shot navigation event, not persistent view state, so it should not be kept at all. SkipStrategy is already imported in this file, and per the existing comment, skip strategies drop the call when no view is attached.

I'm switching the command to SkipStrategy. I also need to update the KDoc on the command and the comment in showStatementDetails, because both currently say the call is kept or stays in the queue. One thing to accept: with skip, a call made while no view is attached is lost rather than delivered later. A test should attach, call showStatementDetails, then detach and reattach, and check that the new view does not receive the call again.